The Java classes generated for grammar productions are full of casts that do nothing, such as `(boolean)true` passed as the "new construction origin" flag and `(Object)` wrapped around values that are already `Object`. They make the code harder to read and review, and they give IDE and compiler lint warnings about needless casts. Please remove these redundant casts from the production classes, starting with the `ShowWith` keyword production in the string extension's concrete syntax. The behaviour, the constructor arguments and the origin tracking must stay exactly as they are now.

In the ShowWith production class, three places build origin information with a literal `true` cast to `boolean`. These are the `duplicate`-style method, which makes a `PoriginAndRedexOriginInfo` when a redex is present and a `PoriginOriginInfo` when it is not, the reify path, which builds a `PoriginOriginInfo` from `origAST` with `SET_FROM_REIFICATION_OIT`, and the factory's `invoke`, which calls `originCtx.makeNewConstructionOrigin`. A boolean literal is already a `boolean`, so the cast is pure noise. The same habit shows up across the other production classes: `(Object)` on child fields and on `Reflection.reify` results, `(Node)` on `redex`, `(boolean)` on `this.isUnique`, and casts on a `new` expression that already has the target type.

Each cast I drop has to be truly redundant, which means the expression's static type must already match the target. That matters most where overload resolution could depend on the cast. For `PoriginOriginInfo` and `PoriginAndRedexOriginInfo`, one file in the same set passes `Boolean.valueOf(true)` cast to `Object`, and another passes a bare `true`. So these constructors probably take that flag as an `Object` or a `boolean`. Either way a bare `true` lands in the same place, because an exact primitive match wins, or else the value is boxed. I'll still check the constructor signatures to be sure that no second overload changes which one is picked. For `makeNewConstructionOrigin`, another file already calls it with a bare `true`, so dropping the cast there is clearly fine.

I'm deliberately keeping the casts that do real work. That includes `Util.uncheckedCast` results cast to `NodeFactory`, `(common.Node)this`, and `(common.TypeRep)` on a `BaseTypeRep`, where I'm not certain the cast is a no-op. I'll also leave the explanatory comments untouched. This is a cleanup and not a refactor, so the constructor argument order, the origin-type constants and the `isUnique`/`childUnion` pass-through all stay as they are.

A test should show that nothing about behaviour moved. A ShowWith node that is duplicated with and without a redex should carry the same origin info type and the same flags as before. A reified node should still record `origAST` as its origin under the reification origin type. The factory's `invoke` should still build from `children[0]` alone. The whole thing should compile cleanly with no new warnings.